The directions screen has leftover clutter. Route steps are gathered through a pointless temporary variable, and the polyline decoder wraps its coordinate math in redundant casts and parentheses. Tidy this so the code reads plainly, without changing which steps are listed or which points are produced.

In addRouteToList the inner loop copies each step into a variable declared outside the loop and then adds that copy. The copy adds nothing, so I can add step directly. In the polyline decoder the point is built from lat and lng cast to double and divided by 1E5, wrapped in extra parentheses. Dividing by the double literal 1E5 already widens the integer operand to double, so the explicit cast is redundant. Dropping it and the parentheses keeps the same values, so a running lat of 1 still yields 0.00001.

I keep this purely cosmetic. I don't touch the first-leg totals logic or its comment about needing at least one leg. The same sweep in the other adapters and activities removes a stray new Gson(), needless casts and null-then-assign locals. Existing tests should pass unchanged. A decode test pinning that a known encoded string gives the expected LatLng values would confirm that the arithmetic has not moved.